The statistics screen's binding implementation refers to the shared image-list binding by names it does not expose: a container called actionLayout and a view model called stats. Code that reads it that way cannot compile. The binding should offer those names, pointing to the same container and view model, without breaking existing callers.

Right now ImageListBinding exposes leftIcon, rightIcon, itemList, container and a listData field of type ShopStatisticsViewModel. The constructor assigns container from containerView, and the abstract setter is setListData. The statistics implementation that extends this binding probably expects actionLayout and stats instead, so it has nothing to bind to. I could rename the existing fields, but other layouts that share this binding likely still use container and listData. The same pattern is going into the AppBarList, Category and Gallery bindings, so I am adding aliases here too. actionLayout is final and assigned the same containerView, so both names refer to one view.

The open issue is stats. It is a plain mutable field that nothing writes to, so it and listData can drift apart. Whoever implements setListData probably needs to set both, and I still need to check that. A test should confirm that actionLayout is the same object as container, and that after setListData, stats holds the model the statistics impl reads.